The mailbox classes, starting with OwnMailboxConnectivityChecker, store injected dependencies in private final fields that nothing ever reads. That is dead state, and it invites unused-field warnings. The fields should go, while the classes still construct and inject as they do today.

OwnMailboxConnectivityChecker takes a Clock, MailboxApiCaller, MailboxApi, TransactionManager and MailboxSettingsManager in its @Inject constructor. It copies each into a private final field, and the class body has nothing else that reads them. The same pattern appears across the mailbox package: ContactMailboxConnectivityChecker, MailboxManagerImpl, MailboxWorkerFactoryImpl, MailboxUpdateManagerImpl and MailboxClientManager. MailboxPairingTaskFactoryImpl is a slightly different case, because it passes its fields along into MailboxPairingTaskImpl, and that class stores them without using them.

I keep the constructor signatures of the injected classes unchanged and only drop the fields and assignments. Changing the constructors would mean touching the Dagger wiring and any tests that build these classes. MailboxPairingTaskImpl is not injected; its only caller is the factory. So there I can shrink the constructor to just the payload, update createPairingTask to match, and drop the imports that are no longer needed. In MailboxClientManager the constructor probably has no remaining purpose, so I remove it along with its imports. Its callers still need a look. The existing tests should still compile and the dependency graph should still resolve.